The home advisory fragment starts three network requests with RxJava: the banner, the information types, and the information list. None of these requests is tied to the fragment's view lifecycle. If the user leaves the screen while a request is still running, the result is still delivered to callbacks that touch a view that is gone, and the loading dialog can stay on screen. Pending requests should stop when the view goes away, and the loading indicator should close at the same time.

Each of the three subscriptions uses an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The fragment has no way to cancel in-flight work. Results come back on AndroidSchedulers.mainThread() and probably update the banner, tabs and list adapter after the view is torn down. That can crash or leak the fragment. The loading dialog from getLoading() is probably shown before these calls and dismissed in the callbacks. If a callback never runs because the request is cancelled, the dialog would stay up, so it needs an explicit dismiss on teardown.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. That is less intrusive than turning every Observer into a DisposableObserver or keeping three separate fields. I'll override onDestroyView to call clear() rather than dispose(), dismiss the loading dialog, and then call super. clear() matters because the fragment instance can outlive its view and create a new one. A disposed composite would then drop any new subscriptions, while a cleared one still accepts them. I still need to check that getLoading() is non-null and that calling dismiss on a dialog that isn't showing is harmless. A test should start a request, destroy the view before it completes, and check that no callback runs and the dialog is gone. It should also recreate the view and confirm that new requests still deliver results.